The MoneyTransferTest helper that opens RBLTabsActivity decides the screen is ready once a QueryBeneficiaryList request has been sent and the progress dialog is hidden. That can fire before the beneficiary list is actually loaded. The wait should end only when the list itself has arrived, so tests stop asserting against a half-loaded screen.

Right now open() counts the portal requests before building the activity. It then waits until the new requests include "/ws/rbldmr/QueryBeneficiaryList" and tabs.progressDialog is no longer showing. Seeing the request go out says nothing about whether the response has been handled. The progress dialog may also be hidden at a moment when the list still has not landed, and that probably makes the wait flaky. What the tabs really depend on is RblSettingsHolder.beneficiaryList being filled in. So I'll capture its current reference before setup and wait until the reference changes and the dialog is hidden. Checking reference identity rather than non-null still works when an earlier test has already left a list there.

One edge case: if the load doesn't replace the object, the wait never ends. That is an acceptable failure signal for a test. The progress dialog can now outlive other dialogs, so I'm also changing Ui.dialog() to return the latest SweetAlertDialog shown and skip a later progress dialog. Existing transfer tests should then open reliably with a populated list.